The generic rateflow scenario builds its state tax step from constants and a parameter set taken from the sample-data tables builder under the scenario sample package. The rating test support is being reorganized, so that sample builder is no longer where the GX rate tables are defined. The scenario should build the same state tax lookup and parameter set from the GX rate tables' own home, so it keeps compiling and behaves as before.

Right now the scenario's tax routine has a base-rate operand that looks up the GX state tax table, selected by its table code. It uses the "DEFAULT" argument source set and returns the generic state tax factor column. The routine's parameter set comes from getGenericStateTaxParamSet(). All three pieces, the table code, the column name and the parameter set, come from GenericSampleDataTablesBuilder in the sample subpackage.

The rating test helpers are moving around. New routine and operand builders are appearing in gw.rating.flow.builders, along with a test-methods enhancement in gw.rating.rtm. The GX rate tables now belong to a builder directly under gw.rating.rtm.builders.scenario. I'm pointing the import at GXRateTablesBuilder and using its GX_STATE_TAX_CODE, GENERIC_STATE_TAX_FACTOR and getGenericStateTaxParamSet(). I'm not copying those constants into this class, because that would fork the definitions. The lookup step, the argument source set and the cast to CalcRoutineParameterSet all stay the same, so only the owner of the references changes.

Before I do this, I need to confirm that GXRateTablesBuilder exposes those names with the same values and the same return type for the parameter set. If it doesn't, the routine would look up a missing table or column. I should also search for other users of the old sample builder so that none of them are left pointing at it. A test should run this scenario's rateflow and check that the state tax factor is still found and multiplied by TaxableBasis, giving the same premium as before.